In the style-to-icon loop of AccessComponentAbility, the loop variable is just called `s`. That says nothing about what it holds and makes the ComponentMode comparisons harder to read. Give it a name that reflects that each entry is a component mode. Behaviour must stay exactly as it is.

The loop goes over moduleInfo.getStyleList(). For each entry it compares the value against ComponentMode.FRAME_BOTTOM and ComponentMode.ICON using TextUtils.equals. FRAME_BOTTOM maps to R.mipmap.door_access_n and ICON maps to R.mipmap.door_access_h. Any other style gets no map entry, because of the `continue`. The only problem is readability: a one-letter `s` hides that each string is a ComponentMode name. I'm renaming it to `mode` so the comparisons read naturally.

This is a pure rename inside the loop body. I'm deliberately not restructuring the if/else-continue into a switch or flatter else-if. Doing that would widen the change and risk shifting which styles get entries. The comment above the loop already describes the intended mapping and still holds. The name `mode` doesn't clash with anything visible in the enclosing scope, but I'll check that the method doesn't already have a `mode` local. Existing tests of the icon map should pass unchanged: FRAME_BOTTOM gives door_access_n, ICON gives door_access_h, and other styles are absent.